When a user sends a reply to a company message and rotates the device while the send is still going on, the "sending" progress dialog can stay on screen. The in-flight send also goes on running against a fragment that has already been destroyed. After a rotation mid-send, the old screen's dialog should go away along with that screen, and the finished send should not try to touch the destroyed views. Otherwise the user is left looking at a spinner that never clears.

Today the message detail fragment's onDestroy cancels only ATLoadMessages, if it is still running. Cancelling keeps AsyncTask from calling onPostExecute, so a pending load never touches the views after destroy. ATSend gets no such handling. An answer posted just before a configuration change keeps running, and its onPostExecute probably still reaches into the dead fragment. The progressDialog that the load and the send share, which the send shows, is tied to the old activity and is left showing. I'll apply the same rule to ATSend: cancel it in onDestroy when its status is not FINISHED. Since cancelling means onPostExecute never runs, the dialog won't be dismissed by the task any more, so onDestroy has to dismiss progressDialog itself whenever it is showing. I'm choosing to cancel rather than keep the task alive across the rotation through a retained fragment or a similar route. It matches how the load is already handled and keeps the fix local. The trade-off is that the reply may or may not reach the server, depending on timing.

The test should make the race certain. It logs in, opens the messages screen, types an answer and clicks the answer button while holding the test server's lock. It captures the latest dialog and calls recreate before releasing the lock. Then it waits for the old fragment's ATSend task and asserts that the captured dialog is no longer showing.